When two or more meta sync tasks overlap, they interfere with each other's wait. A newly created task resets the shared completion flag and restarts the polling of any task still waiting. A task can also stop waiting because a different task finished. Each task should wait only for its own rating/meta load to complete, and should still give up at the existing timeout.

Right now `syncDone` is a static, non-volatile boolean shared by every `MetaSyncTask`. Each constructor sets it to false, and `waitForSyncFlag` polls it. The loop sleeps 200 ms per pass while `timeout` climbs from 200 in steps of 200 and stays below 30000. The rating callback sets the flag to true, and so does the branch that skips `waitForMetaLoad`. Because every instance shares one flag, a second task's constructor clears it while the first task is polling. That pushes the first task toward a full timeout even though its own callback already fired. In the other direction, one task's callback can release another task's wait early. The field is also written from a callback thread and read in a sleep loop without being volatile, so the poller may never see the update.

I'm adding a per-instance volatile `metaLoaded` flag. The callback and the else branch both set it, and the wait loop polls it instead of `syncDone`. I'm keeping `syncDone` and still setting it, and making it volatile, because other code probably reads it as a global signal; that still needs a look before I drop or repurpose it. The timeout bound and the send-after-timeout behaviour stay the same. A test should start two overlapping tasks, fire only the first task's callback, and check that the first task finishes promptly while the second keeps waiting.